The generated avatars query doesn't line up with the Apollo Kotlin 3 runtime. It implements a bare Query, its Data is declared as Operation.Data, and its lists don't allow null elements. A null node or avatar in a response can't be represented. Bring it in line with the other regenerated operations so it compiles and models nullable items.

Play_android_avatarsQuery currently implements the raw Query interface with no type argument, and its Data extends Operation.Data. Avatars.nodes is List<Node>? and Node.avatars is List<Avatar>?. The Apollo 3 Query interface is generic over its data type, so adapter() returning Adapter<Data> isn't tied to the operation. The schema's list items are nullable, but the Kotlin types claim they never are, so a null entry in the response has nowhere valid to go.

I'll make the class Query<Play_android_avatarsQuery.Data> and have Data extend Query.Data, matching the profiles, structures and EPG queries being updated alongside it. Both lists become lists of nullable elements, and the outer nullability stays. I'm not keeping non-null elements with filtering, because the generated types should mirror the schema. Callers that iterate nodes or avatars will now need to handle null items, so their use sites need a look. The response adapter probably also has to read nullable items, which I still need to check. A test should parse a payload containing a null node and a null avatar and confirm each comes back as a null entry, not an error.